Each test class that logs into another tenant has to remember its own teardown to switch the stub server's proxy back off. A class that forgets leaves the next test answering an earlier tenant's address. The reset should happen for every test on its own, whether or not a class remembers.

Today LiveJobsTest, PointsJobsTest and BreakRulesJobsTest each carry an @After tearDown that only calls Launch.server().proxy(false). WorkbenchMenus.login turns that proxy on when it logs into another tenant's registerCode. The reset therefore depends on every class that logs in this way adding the same teardown. A class without it leaks the setting into whatever test runs next. I'd rather reset in one place that every test already goes through. Launch.freshApp probably is that place, since it already clears static fields and sets the base code and URL. So I call server().proxy(false) there, before the base URL is set, and drop the three teardowns and their now-unused After imports.

The WorkbenchMenus javadoc must now say the proxy goes off again at the next Launch.freshApp rather than after the test. One consequence is that the proxy stays on after the last test until something calls freshApp again, which seems fine. While in the tests, I also make AdminReportsJobsTest wait for the "删除成功" toast with Launch.await for up to 5000 ms instead of asserting it immediately. The reply can reach the screen after the store already shows the post deleted.